Cutting a clip from a recording can crash the screen or break the share flow when the cut throws, for example on an unreadable source or when the output file can't be created. A failed clip should fail quietly, get logged, and leave the app running.

Right now cutClip is a single expression that calls ClipCutter.cut with a new file from ClipFiles.newFile. Its return type is already ClipCutter.Result?, so callers must already handle null as "no clip". But any exception from creating the file or from the cut itself escapes to whoever launched the coroutine. The fix is to wrap that call in runCatching, log a warning with the failure message through AppLogger under TAG, and return null on failure. That reuses the existing null path at the call sites, so they don't need to change.

One catch: runCatching also swallows CancellationException, so a cancelled cut would turn into a logged null rather than stopping the coroutine. I probably want to check that callers react sensibly to that. I also need to confirm TAG exists in this file and add the AppLogger import. A test should make the cut throw and assert that the result is null and that nothing propagates.